The video-creation screen's code is hard to follow because its local variables have meaningless names. `f2` holds each theme frame, `file33` and `bitmap1` hold the overlay PNG, and `file2` holds the final output video. The media-scanner broadcast also spells out its action as a raw string. Anyone changing the frame renaming or the overlay step has to trace each variable back to its declaration to learn what it is. I want these names to say what they hold, and the broadcast to use the platform's named action. Nothing the screen does should change.

Today the frame-gathering loop walks the sorted theme files as `f2`. It logs each path and moves the file into `new_temp` under the flat `img` sequence name. In the video-building method, `bitmap1` points at `bitmap_temp.png` in `UtilsSWA.APP_DIRECTORY`, and only its existence is logged. In `setoverlay`, `file33` is that same overlay PNG and `file2` is the output video in `MySWAApplication.OUTPUT_DIRECTORY`. The ffmpeg command, the play intent's `path` extra, the clean-up of the PNG and the media-scanner broadcast all use these two. None of the names tells the reader that one is an overlay image and the other is the finished video, and that confusion is what I want to remove.

My plan is to rename in place. The loop variable becomes `frame`. Both references to the overlay PNG become `overlayFile`, in the build method and in `setoverlay`. The output becomes `videoFile`. The two `overlayFile` names sit in different methods, so they do not clash, and using the same name for the same file on disk helps the reader. I am not pulling the `bitmap_temp.png` path into a shared helper or field. That would widen a naming cleanup into a structural change to how the two methods relate, and it could hide later edits. Renaming only keeps the work easy to review. I also leave `file`, `overlay_dir`, `fname_bb`, `result_file` and `filter` alone. They are less confusing, and `fname_bb` and `result_file` are still derived from the renamed variables.

One thing needs care. `file2`, now `videoFile`, and `file33`, now `overlayFile`, are read inside the anonymous `Runnable` started by `new Thread`. They must stay effectively final. A pure rename with no reassignment keeps that, but I should check the whole method body, including parts below the broadcast, for any other use of the old names. A leftover `file2` or `file33` there would no longer compile. I also need to make sure no new name shadows a field or a parameter in these methods.

For the broadcast, I am replacing the literal `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. That constant holds the same action string, so receivers see an identical intent. The gain is that a typo can no longer slip in, and the intent is searchable by its symbol. The constant may show a deprecation warning depending on the compile SDK. That is worth noting, but moving to another scanning API would change behaviour, so it is out of scope here.

Because this is a naming change, the observable behaviour has to match exactly. The frames are renamed in the same order to the same names. The ffmpeg argument array keeps the same elements in the same positions. The playback intent carries the same absolute path under `path`, with `backpressed` still false. The overlay PNG is still deleted only inside the success branch, and the scan broadcast still points at the output video's URI. The log calls keep their tags and message text. Only the variable whose existence they print has a new name.

There is little new logic to test, so the tests should pin down that nothing moved. First, the project must compile, which catches any missed reference or any capture that is no longer effectively final. Second, a test that builds the overlay command for known inputs should confirm that the array still holds the `Temp12.mp4` path first, then the overlay PNG path, then the output video path last. Third, the scan intent's action should compare equal to the old string, so the switch to the constant is shown to change nothing.